Choosing a circle (zone) from another forum page fails today: the path "/forum/select_zone_activity" is not in the forum route group, so the router cannot open the zone-selection screen. It should open that screen so the user can pick a circle and have it returned to the page that asked.

The forum route group, `ARouter$$Group$$forum`, fills an atlas that maps path strings to activity classes through RouteMeta.build. The last entry is "/forum/zone_list" for ZoneListActivity. No entry exists for SelectZoneActivity, so any navigation to "/forum/select_zone_activity" finds nothing in the group and the picker never starts. I will add an ACTIVITY entry for that path with group "forum" and the same values the other entries pass (null params, -1, Int.MIN_VALUE). I also need the import for com.vivo.space.forum.zone.SelectZoneActivity.

The path string must match exactly what callers use, and the activity probably has to be declared in the manifest. Those other places still need a check. Sending the result back to the caller is the activity's job, not the router's. A test should start from a page that asks for a circle, confirm that SelectZoneActivity opens, pick a zone, and check that the chosen circle comes back to that same page.